The button content slot, which swaps between its label and a progress indicator, animates through a project-local visibility helper instead of Compose's standard transition visibility API. It should use the stock Compose animation, so the slot depends only on supported library code and matches how the other empty-state slots animate.

Today ButtonContentSlot builds one updateTransition keyed on enabled. It hangs two children off it with TransitionVisibility, imported from app.transition: the Text with the label when the state is true, and the CircularProgressIndicator when it is false. A Box around them springs between the two sizes while one fades out and the other fades in. Nearby code is moving to the real Compose types, with AnimatedVisibilityScope and ColumnScope taking the place of unclear local names, so this helper stands out.

I will switch both calls to Transition.AnimatedVisibility with the same visible lambdas. Keeping a single shared transition matters because it ensures only one child is the target at a time. Two independent AnimatedVisibility calls could let the states drift apart. That extension is experimental, so the invoke function needs @OptIn(ExperimentalAnimationApi::class). Whether app.transition still has other callers needs a look before it can go. A test should toggle enabled and check that exactly one of the label or the indicator remains once the animation settles.